Tapping "全文" or "收起" on one post in the list toggles based on a single state shared by every row. One row's tap then decides what the next row's tap does, and a tap sometimes does the opposite of its label. Each row should expand and collapse on its own. When expanded, a post should show its full text whatever its length.

Right now `onClick` decides what to do from `adapter.expanded`, which is one flag on the adapter that all rows share. If I expand row A, the flag becomes true. A later tap on row B, which still reads "全文", then collapses B instead of expanding it. The fix is to base each row's state on that row itself. The clicked view is already cast to `TextView` and its label is always set to "收起" or "全文". So I can check whether its text is "收起" with `contentEquals` and skip adding any new per-holder field. Recycled holders will probably show whatever label the adapter binds, and that needs a look. I'll keep assigning `adapter.expanded` because other code may still read it.

The expanded branch uses `getWallpaperDesiredMinimumHeight()` as its line limit. That is an unrelated value that merely happens to be large, and it could clip long text. `Integer.MAX_VALUE` says "no limit" directly. A test should expand one row, then tap a second collapsed row, and check that the second row expands and its label changes to "收起".